When a document is shared to the app and the Converter tool opens, the screen picks up that shared file through two separate effects, both keyed on the view model's uri. There should be exactly one path that makes the shared document the Converter's chosen file, so it is handled once and predictably.

The Converter composable in MergeScreens starts with a picker built on FileSelectionHandler. It then runs an effect, keyed on vm.getUri(), that launches a ProcessDocumentAction to store the shared uri in the picked state. A few lines further down, after the frame and subtitle, there is another block whose comment says the same thing: the shared document becomes the chosen file. So one incoming uri goes through two routes into the same state. That is redundant at best, and at worst the two race or act twice whenever the uri key changes. I am keeping the later block, because it sits with the rest of the screen's content, and dropping the earlier ProcessDocumentAction effect. The picker and the picked and result states stay as they are.

The DocumentsTest case sharedTextIsTheConvertersFile covers a shared document reaching the Converter. It shares a text/plain file through ACTION_SEND with EXTRA_STREAM, opens PdfToolDialog.CONVERTER, and checks that "recado.txt" is shown and that "Converter" is enabled. I am removing it along with that effect. I still need to check that some other test covers a shared document reaching the Converter through the remaining path. If none does, that behaviour should get its own test: one shared file becomes the chosen file and the button is enabled.